When an ad announces its show init, the onboard presenter should start watching that ad's board for its impression. Today only the presenter's own nested invoker can start this, so the module's show-init handling cannot reach it. The presenter should also stay out of the library's public API.

Right now `tryShowOnboardAd` is private. Its only caller is the nested callable inside `OnboardAdPresenter`, which forwards `onboardAdId`. The handler that reacts to show init lives in another package of the same module, so it cannot call the method. I'm making the method `internal` rather than public, and marking the whole class `internal`, so that module code can use it without it becoming part of the library's surface. I'm exposing `adStateNotifier` the same way, probably so module wiring can reach the notifier the presenter works with. `CallbackDispatcher` gets the same visibility treatment alongside this.

The method's own guard against repeats stays where it is. Each id is checked against `shownAdIds` and shown at most once for the presenter's lifetime, whichever caller reaches it. A test should call `tryShowOnboardAd` twice with the same id and confirm only one show happens. It should also confirm that a different id is still handled.